The ad-extras wrapper carries a pile of Kuaishou-specific alias methods that duplicate its real accessors under different names. Each Kuaishou ad type reaches for a different alias for the same values. The aliases should go away, and every Kuaishou loader should use the one canonical accessor per value, so bidding behaviour is easy to read and keep consistent.

Right now the splash loader passes slotWrapper.getBidEcpm() and slotWrapper.getHighestLossPrice() to setBidEcpm, and on a lost bid it calls slotWrapper.reportLoss(splashAd). In AdExtras these are thin wrappers. getBidEcpm and getEcpm return getLevel(). getSecondEcpm, getHighestLossPrice, getLossEcpm, getBidFloor and getHighestLossEcpm all return getCount(). reportLoss delegates to putRaw, and reportWin to readKsExtraInfo. The other Kuaishou loaders each pick a different alias for the same values, which hides that they all send the same level/count pair. I am deleting the aliases rather than keeping them as deprecated shims, because there are so many redundant names, and getBidFloor returning getCount is actively misleading.

Behaviour should stay identical. In the splash loader I switch setBidEcpm to getLevel()/getCount() and the loss path to putRaw. The fullscreen, interstitial, reward video, feed express and native loaders need the same rewrite, including reportWin becoming readKsExtraInfo. Other callers of these aliases probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should confirm that setBidEcpm still receives the level and count values, and that a failed bid stores the ad through putRaw.